The station-car observer on the time-share home screen calls helpers whose names say nothing: an equality check and a null check with one-letter names, a one-letter method on the EventBus instance, and view ids taken from a StyleResources.ViewIds holder rather than the app's generated resource ids. This makes the code hard to read and to compile against the real Kotlin runtime, EventBus and the R class. It should call the standard, named APIs and resolve tv_order through R.id. Behaviour must stay exactly the same.

Right now StationCarObserver handles a StationCarListResult. If the code equals the string "200" and the data is non-null, it checks the binder's bottom sheet. When the sheet is showing, it dismisses it with a StationCarRunnable. Otherwise it hides tv_order (visibility 8) and sends a StationCarEvent on the default EventBus. Any other result shows the message as a short toast when a context is present. The logic is fine. The trouble is the calls themselves. e.l.b.I.a appears with two meanings, an equality test in one place and a null check with a message in another. EventBus.getDefault().c is a one-letter method, and the view id comes from StyleResources.ViewIds. None of these names say what they do, and they tie the code to helper classes that are unclear.

The fix is to use the real APIs each call clearly matches. The two-Object equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The (value, "name") checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The event send becomes EventBus.getDefault().post. The id becomes R.id.tv_order. I use the fully qualified Intrinsics name here, not an import, so the line stays obvious. The generated R class lives under com.vallarix.carsharing.carsharing, while the domain and binding imports keep the valviTra package. That mismatch looks odd but matches where R is generated. Keeping StyleResources would mean keeping a second id table that can drift from the layouts.

This has to stay a like-for-like swap. areEqual must keep its null-tolerant comparison of the code. The toast keeps LENGTH_SHORT as 0 and the visibility keeps 8. The sheet-showing branch still hands off to the runnable, which is the only path that also sets show state 2. I am not changing that difference here. The same conversions are needed in StationCarRunnable, DepotCarObserver, DepotCarRunnable and WalletResultObserver. In those files I.f becomes Intrinsics.throwNpe and e.b.la.a becomes CollectionsKt.sortWith. Other users of StyleResources or the one-letter helpers probably exist and still need a look.

A test should check behaviour, not names. With code "200", data present and the sheet hidden, tv_order ends up gone and exactly one StationCarEvent carrying that data is posted. With the sheet showing, nothing is posted until the runnable runs. A null code or a null data goes to the toast path. A null result does nothing.